In SignUpTest, two tests, thePasswordAndEmailRules and createJoinsLogsInAndSendsTheApproval, each repeat the same five setup steps: open the joining form, type an id, press check, run the network screen and confirm the dialog. I want that setup written once and shared, so the tests show only what they actually check, and a change to the id-check flow is made in one place.

Both tests start the same way. They call joiningForm(), type "newuser1" into R.id.editText1, click R.id.checkButton, hand the form to network(form) so the SkyLoginStepNetworkActivity result comes back, and then call Phone.confirmDialog(). Only after that does each test do its real work. The first runs a table of password and email cases, and the second fills in editText2 through editText4 and creates the account. This shared preamble is the state "the id has been checked and is free on the server." It is copied word for word in both tests, which hides what each test is really about.

I'll add an instance helper next to joiningForm() and network(). It takes the id as a parameter, runs the same steps in the same order, and returns the form. Keeping the id as an argument keeps the helper general, while both callers still pass "newuser1", so behaviour does not change. It can throw Exception, like network does. I could have moved the steps into a @Before method, but other tests probably need the form before any id is checked, so a helper they opt into fits better. No assertions change, and nothing else needs editing. The two tests should still pass exactly as before, which shows the refactor is correct.